In onLaunchingInfoUpdate, the local holding the launching scheme list is named implicitWebViewDeclineSchemes, which doesn't match getIgnoredSchemes or the ignoredSchemes field it feeds. It should be renamed so readers can follow where the list comes from and goes. Behaviour must not change.

Right now onLaunchingInfoUpdate reads launchingInfo.getIgnoredSchemes() into a local named implicitWebViewDeclineSchemes. If that is null it returns and the current schemes stay as they are. Otherwise it logs the list, clears ignoredSchemes, and returns if the list is empty. If the list has entries, it adds them all. The name "implicit decline" matches neither the getter nor the field. A reader has to check that it really is the ignored-scheme list, and the comment above already calls it the launching list. I'll rename it launchingIgnoredSchemes, which says both where it comes from and what it is.

This is only a rename. The null check, the clear, the empty check and the log text stay exactly as they are. Extracting a helper isn't worth it for a local this size. The same cleanup touches other files: the uploader classes get permissionErrorListener in place of onShowPermissionError, and MediaUploader's array parameter gets a clearer name. No new test is needed. The existing behaviour should still hold: null keeps the schemes, an empty list clears them, and a non-empty list replaces them.